The account holder used across the SDK has field names that no longer match what they store. The bind screen puts the typed account in "token", the account type in "status", the display name in "extra", the bound mobile in "sessionKey" and the bound mail in "signature". The stored EGLS account, uid and token sit in "nickname", "channel" and "mobile". Anyone reading or changing the bind, sign-in or login flow has to decode this mapping first, which invites mistakes. The model should be renamed to reflect what it holds, with the channel bind screen using the new names and behaving exactly as before.

Today the channel bind activity fills an AccountInfo whose accessors describe a generic platform result, not an account. Each channel button creates a fresh AccountInfo and calls setStatus with a code ("2" through "6"). The mobile and mail bind paths store the typed account with setToken and the password with setPassword. On a successful bind, the activity reads the last player row and copies login_type into setUserId, egls_account into setNickname, egls_uid into setChannel and egls_token into setMobile. It then copies the token into the session key for mobile binds or the signature for mail binds, and puts the decoded token into extra. Finally it reports getStatus and getExtra through onHandleChannelBind. The comments already have to explain this mapping, which shows the problem.

The cause is the holder itself. AccountInfo is now being reshaped into an account-and-role model with fields such as userAccount, accountType, loginType, eglsAccount, eglsUid, eglsToken, mobile, mail and nickname. Every caller has to move to those names, and this activity is one of the heaviest users. I am keeping the change a pure rename at each call site so that the stored values, the database writes and the callback arguments stay exactly as they are.

The risky part is that two names survive with new meanings. The old setMobile held the EGLS token and now becomes setEglsToken, while the new setMobile holds the bound phone number that used to go into the session key. In the same way, the old setNickname stored egls_account, and the new setNickname takes the decoded display name that used to be extra. A blind find-and-replace would silently cross these, so I map each call by what it stores, not by its old name. I also check that deletePlayer now reads getEglsAccount, which still matches the egls_account column. The local variables uid, nickname, channel and mobile in the success branch still carry the old, misleading names. I leave them as they are to keep the edit narrow.

The boolean second argument on setUserAccount, setPassword, setMobile and setMail keeps its values: true when capturing input, false when copying on success. Its exact meaning is unclear to me, but preserving it is what keeps behaviour identical. The comments near onClick and in the success branch need rewording so they name the user account, mobile and mail rather than the token, session key and signature.

Beyond this file, PlatformHelper's guest-bind update and its own onHandleChannelBind call need the same mapping. So does EglsSignInActivity, where isSuccess becomes isGuest and status and token reads become account type and user account. Whatever maps AccountInfo to columns inside replacePlayer still needs a look, to confirm it uses the new getters in the same slots. Since AccountInfo is Serializable, I also want to check whether instances are ever persisted or passed across processes in serialized form. Renamed fields would not read back from older data.

A test should pin down the observable results. After a mobile bind, the saved player row should carry the same login_type, egls_account, egls_uid and egls_token values read from the last row, and the bound mobile should equal the typed account. For a mail bind, the mail field should equal the typed account instead. onHandleChannelBind should receive 0, the account type "1" and the decoded typed account. Each channel button should start a login with its code "2" to "6", and deleting by egls_account should still leave only one stored copy of the account.